In the audio and image list fragments, the CastLauncher field is named castController. The name suggests a different kind of object than the one it holds, so anyone reading the code has to look up its type to see what it is. The field in each fragment should be named after its type, and behaviour must stay exactly as it is today.

AudioListFragment keeps a CastLauncher in a field called castController. It is created in the attach path from the activity cast to PlayServiceProvider. It is used in onDeviceConnected to play any pending media from getCurrentMedia and then clear it with setCurrentMedia(null). It is also used in the item click handler to play the tapped item after the play queue is refilled. The name "controller" does not match the type, so a reader may think the field holds something other than a launcher. ImageListFragment declares the same field with the same misleading name, so I rename it to castLauncher in both fragments to keep them consistent.

This is a pure rename of a private field. No method calls, null checks or ordering change. The pending-media play-then-clear sequence, the listener registration with MainActivity, and the CastAnalytics.start("Audio") call all stay exactly as they are. Because the field is private, nothing outside each class should refer to it, but I still need to check that no reflection or string lookup depends on the old name. No new test is needed. The existing behaviour, playing pending media once on connect and playing the clicked item, should still pass unchanged, and the code should compile cleanly.